The tracking code, meaning the periodic worker, the tracking service loop and the sampling steps, needs to create coroutine scopes, launch jobs into them and cancel them. The shared static holder has no entry points for these operations yet. Callers need them there so they can start and stop background sampling without going through the Kotlin default-argument machinery every time.

Today ComposerFactory only holds statics for day collection and modifier materialization. resolveModifier, for example, forwards to ModifierMaterializer.materialize. Nothing in it lets a caller build a CoroutineScope, launch into one or cancel one. The tracking service's loop (TrackingLoop) runs a sample every SAMPLE_INTERVAL_MS until its scope is cancelled, so the service probably needs exactly those three operations. Kotlin's launch has defaulted context and start parameters. A Java-side caller that wants the defaults needs a way to ask for them, and the existing callers probably already pass a mask for this.

I'll add three thin statics next to the existing ones. createScope wraps CoroutineScopeKt.CoroutineScope. cancelScope forwards to CoroutineScopeKt.cancel with a CancellationException cause, which may be null. launchJob takes a mask that follows the usual convention: bit 1 swaps in EmptyCoroutineContext.INSTANCE, and bit 2 swaps in CoroutineStart.DEFAULT. When a bit is clear, the caller's argument passes through unchanged. I prefer this to separate overloads because the call sites keep a single shape.

Tests should pin down each mask value: 0 passes both arguments through, 1 replaces the context, 2 replaces the start, and 3 replaces both. A test should also check that after cancelScope the scope reports inactive, so a loop like TrackingLoop's while (isActive) exits. I still need to check that every service call site passes the right mask bits.